The value node API uses names that hide what each method does. In NamedValueBase, the method that returns the value's type descriptor is called `unsupported()`, and the method that makes a copy is called `asDetail()`. On ValueDescriptor, the getter for the attribute that holds the value is called `getContainer()`. The signal classes reuse `asDetail()` for a different purpose, which adds to the confusion. Callers, tests and subclasses should be able to tell from the name what they get back: a descriptor, a copy, or the value attribute.

Today `NamedValueBase.unsupported()` throws IllegalStateException. Every descriptor-style override routes through it: asTypeDescriptor, asValueTypeDescriptor, asNodeTypeDescriptor and asTypeInfo. `ValueObject` overrides it to return `ValueDescriptor.INSTANCE`, so on a real value it works fine, and the name "unsupported" is misleading. The abstract `asDetail()` is the copy primitive. ValueObject implements it with an ObjectCopier, and clone, copyAsModelObject, copyAsValueNode, copyAsValueElement and copyAsModelNode all delegate to it. `getContainer()` on ValueDescriptor returns the attribute that createRef and the setter's recordChange use, so "container" does not say much either.

I'm going with a plain rename and no new behaviour: `asValueDescriptor()`, `copyValueObject()` and `getValueAttribute()`. These names match the existing as…/copy… convention that the delegating overrides already follow. I considered removing the intermediate methods and inlining the descriptor or copy into each override, but that would duplicate code and would take away the single point subclasses override. Keeping one hook per concern keeps the base class behaviour the same: it still throws unless a subclass supplies a descriptor. In SignalBase and Signal, `asDetail()` means "signal descriptor", so it becomes `asSignalDescriptor()` there. That way the same name no longer means two unrelated things across the hierarchies.

Other callers of the old names probably exist elsewhere and still need a look. Any reference left behind will fail to compile, which helps here. ParameterValuesTest needs the new names. It should still check that recorded changes carry the value attribute with the new and old values, that the listener hears the ref, and that the copy is a distinct object whose name and value read "name=y".